The fault and request helper class is hard to read and easy to get wrong. Several locals have misleading names: a JSON object holding fault severities is called carType, a count is misspelled faulCount, the utility type codes are called vcmSerialNumber, a snapshot count is called index, and a session ID is called codeSes. Protocol command IDs and the highest fault key (136) are written as bare numbers spread across the code. I want this code to say what it means, with the command IDs and the fault limit defined once and shared, and with no change at all in behaviour.

Right now the utilities class mixes real logic with names that point the wrong way. Each place that reads fault details pulls the "Fault Severity" object into a variable called carType, then picks the "FLA" or "LiG" column from it. Anyone scanning that code would think it holds a car type, when the car type is actually AppConstant.CARTYPE. In extractOtherFaultDetails the count read from byteArray[11] is named faulCount. isUtilityVehicle names its list of "EL", "EM", "ET", "EX" codes vcmSerialNumber, but they are vehicle types. In the snapshot loader, index holds the size of the "SnapShot_Time_Days" list. In the write config request, codeSes holds the stored SessionID. I will rename these to faultSeverity, faultCount, utilityTypes, snapshotCount and sessionID. These are local renames, so only the uses inside each method change.

The bigger risk is the bare numbers. updateActiveFaults skips codes outside 1 to 136, and extractOtherFaultDetails stops when the key reaches 136. These two must agree, and the comments already say they match, but nothing in the code ties them together. Fault list filtering compares request to 0X6, the active fault subscription passes 3 to setRequestParams, and the write config request passes 10 to startIntentServiceWithGivenExtras. The manager class is getting the same treatment for unsubscribe (4) and upgrade cancel (25) through named AppConstant command IDs. So I will use AppConstant.TotalFaultList for the 136 limit, and AppConstant.FAULTLIST_ALL_COMMAND_ID, SUBSCRIBE_COMMAND_ID and WRITE_REQUEST_COMMAND_ID for 0x6, 3 and 10. I prefer shared constants to local finals because these IDs are protocol values that other classes also send or check. One definition stops them from drifting apart.

There are a few small removals. In the car type resolution, isContained is declared, set to true and then copied into AppConstant.isCartypeEnabled. That is just an assignment of true, so I will write it directly and drop the variable. In the snapshot loader, mDataModelList1 only holds the result of loadSnapshotTable(res) before returning it, so I can return the call directly. The catch path and the null fallback after it stay the same.

The main edge case is exact values. TotalFaultList has to be 136, or fault codes at the boundary would suddenly be accepted or dropped. Worse, the extraction loop's break would move away from the last key read. FAULTLIST_ALL_COMMAND_ID must be 6, SUBSCRIBE_COMMAND_ID 3 and WRITE_REQUEST_COMMAND_ID 10. I need to check AppConstant for each one, either confirming it exists with that value or adding it. I also need to confirm each is an int, so that comparing it with request and passing it as an int argument compiles and behaves as before. faultCount stays a byte, and its comparisons to modelPosition and the loop bound stay as they are. The comments that mention 136 and 0x6 can stay, since they still describe the values.

Beyond AppConstant, nothing else should need to change. The renamed locals are not visible outside their methods. Callers of isUtilityVehicle, the snapshot loader and the write request see the same signatures. The companion edits elsewhere (the unsubscribe and upgrade cancel IDs in the manager, and the writeRequest parameter order in the request builder) are separate work. I should not let this cleanup hide any change in behaviour here.

Tests should confirm that nothing moved. updateActiveFaults should skip codes 0 and 137, and produce rows for 1 and 136. extractOtherFaultDetails should stop after key 136. Fault list filtering should keep faults with a non-zero total count only when request is 6, and otherwise filter on the count since the last reset. The active fault subscription should still send command 3, and the write config request should still start the service with command 10 and the stored session ID. isUtilityVehicle should return true for the four utility codes and false for anything else.